Every screen that checks whether a device is online wraps the online-check call in its own try/catch for IOException and turns a network failure into null. That boilerplate is repeated in many fragments. The check itself should report a network failure as "no answer" so callers stop repeating the handling and none can forget it.

Right now `CheckOnline.isOnline` returns a non-null `Response<OnlineStatus>` and lets network failures propagate. TeleconferenceFragment, like the other fragments that check online state, wraps the call inside `launch` with `try { … } catch (e: IOException) { null }`. That turns the result into a nullable response and then reads `isOnline?.body()`. Every caller wants the same meaning: a failed request is treated as no answer, and the device state is left alone or counted as offline. So the catch belongs in one place. I'm making `isOnline` return `Response<OnlineStatus>?` and catching IOException around the service call there, and I'm documenting the null in its KDoc.

In this fragment the change is small. I call `CheckOnline.isOnline(device.avDeviceNum)` directly and drop the now-unused IOException import. The `isOnline?.body()` chain already handles null. The other fragments need the same edit, and the ones that called `.body()` directly have to switch to `?.body()`. The test in ImLinkTest needs `!!` on the response. I'll keep catching only IOException, so other exceptions behave as they did before. A test should pin down that a network failure yields null, with no exception reaching the fragment's coroutine.